Two field declarations in RemoteControlFragment carry trailing comments that duplicate their Javadoc and no longer match it. One even names a misspelled type that does not exist. I want these declarations to read cleanly, so the Javadoc is the only description and readers aren't misled.

Both `socketClients` and `sessions` already have Javadoc above them. It says what each map is keyed by (the control system id) and what the values are: the socket clients opened for a session, and the ControlSession whose view sits in clientContainer. The trailing comments repeat this less accurately. "channel socketClients" adds nothing. "CliengControlSet" is misspelled, and it describes a set when the field is a synchronized map of ControlSession values. I could correct the spelling to something like "ClientControlSet", but that would still point at a name that matches nothing in the code, so deleting both comments is the better fix. The declarations, their types and the `Collections.synchronizedMap` wrapper stay exactly as they are.

This is a naming and comment cleanup with no effect on behaviour. It probably belongs to the same pass as the clearer naming of the bound field in DiffieHellman. No test needs to pin anything down beyond the project still compiling and existing tests passing unchanged.